The Legend activity list screen builds a bare generic API request for "/facility-uses/activitylist". It fills in empty headers, query and body lists by hand, and it has to parse the response itself. The request should send the logged-in Legend user's bearer token and return the parsed activities and their sites. The screen's analytics hook should also accept the Legend request type, so events can record its details.

Right now the refresh path creates an ApiRequest with the refreshListener and sets headers, queryParams and bodyParams to new empty ArrayLists before it sets url and body. buildTrackingEvent takes a RequestInfo. The Legend request classes in app.legend now have real behaviour. AnalyticsContext extends the app.api ApiRequest, adds the bearer header for providerId, and records tokenExpiry and authType. ActivityData extends it, turns its filters into params, and fills items and locationFilters, adding each site with a non-null id only once. So I construct an ActivityData with the same null url and refreshListener and drop the manual list setup, which the base class probably handles. The url and body assignments stay as they are. I also change buildTrackingEvent to take AnalyticsContext, which still exposes url.

The override signature has to match the base activity's declaration, so LegendScheduleBaseActivity and any other overrides need a look. refreshListener probably now receives ActivityData rather than raw JSON, and its handling needs checking. A test should confirm that the listener gets the items and the deduplicated sites, and that the tracked url equals the endpoint.